The Slardar init task no longer matches the monitoring SDK and report module it is built on. The config it passes is partly wrong: the version name goes into a region field, the crash-reporter switch is fed from the full-FPS flag, and the configured report URLs never reach Slardar. Its named arguments, listener declaration and provider accessors also no longer line up with those libraries. I want Slardar to start with the right aid, app version, report URLs, full-FPS and debug switches, and to report the right user id, so monitoring data is correct.

Today `SlardarInitTask` builds `SlardarInitConfig` with `regionType = config.versionName` and takes `aid` from `coreSlardarConfig.aid`. It drives `crashReporterEnabled` from `isEnableFullFps`, so two unrelated switches are tied together, and it passes nothing from `coreSlardarConfig`'s report list. The fix is to move to the config's current field names: `aid` from `config.appId`, `appVersion` from `versionName`, `reportUrl` from `reportList.toMutableList()`, and `enableFullFps` and `enableDebug` from the renamed core flags. Debug stays gated on `config.isEnabled` as before. I'm renaming fields rather than keeping a shim, because the old names carried the wrong values anyway.

The rest is keeping up with API changes. `AppInfoListener` is now used as an interface, so the anonymous object must drop the constructor call. `ReportManager` providers are reached through `getDeviceInfoProvider()` and `getAppLogInfoProvider()`. `SlardarManager.start` takes `deviceId`, `commonParams`, `listener` and `alog`. I'm dropping the `?: ""` fallback on the server device id. That only compiles if `getServerDeviceId()` is non-null now, so I still need to check it. If it can return null, Slardar could start with no device id.

In the same change, `DynamicParams` swaps `getStartTime` for `getUserId`. `SlardarManager` then forwards `getUserId()` where it used to forward the start time, which matches the `getUserId` override here. The downloader bridge moves to `DownloaderReport`/`reportEvent` and `DownloadSdk.instance`. A test should check each `SlardarInitConfig` field against its source, including that full-FPS and debug stay independent. It should also check that `startSlardar` passes the device id and params through, and that `getUserId` returns the app-log user id.